The hashtag input screen leaks Rx subscriptions. Every time the fragment comes back to the foreground, it subscribes to the view model's streams again without releasing the old subscriptions. After a few background/foreground cycles, one tap or tag event is handled several times. For example, one suggestion tap can add the same hashtag more than once. The error subscription is also never released, so it outlives the fragment. Each event should be handled exactly once however often the screen is paused and resumed, and nothing should keep running after the fragment is destroyed.

Right now the fragment subscribes to several view-model streams and drops the returned handles. In the bindRx path there is a long chain whose subscriber adds items into viewModel.tags. The subscription to viewModel.hashTagItemClickEvent forwards the tag text to addHashTagEvent and then clears the field. onStop only calls super. The subscription to viewModel.displayThrowable is made in the setup that assigns viewModel.application. It calls showError and is also discarded. bindRx probably runs on every start, so each start stacks another subscriber on the same subjects. That is why one click turns into several onNext calls to addHashTagEvent.

The handles have two shapes. The bindRx subscriptions come back as RxJava 1 Subscriptions, so I am collecting them in a CompositeSubscription by chaining .also onto each subscribe. I call clear() in onStop, not unsubscribe(). clear() keeps the composite usable for the next start, while unsubscribe() would make it reject every later add. displayThrowable returns an RxJava 2 Disposable, and it is subscribed in one-time setup rather than per start. So it gets its own field and is disposed in onDestroy. Putting it into the stop-time composite would not work, because it is never resubscribed and errors would go silent after the first stop. I am matching the release point to where each subscription is created, instead of wrapping everything in one Rx version's container.

Other subscriptions in bindRx that I am not touching still need a look to confirm they don't accumulate the same way. For a test: start and stop the fragment several times, then emit one hashTagItemClickEvent. addHashTagEvent should get exactly one item and the tags list should grow by one. After onDestroy, a throwable emitted on displayThrowable must not reach showError.